The DBL storage code reports lookup and iteration failures as bare numbers: 106 when a tag is not found, 108 when a section is not found, plus 113, 120 and 102 in neighbouring classes. These are the same status codes the TD layer defines, but nothing in the code ties the two together. A reader cannot tell what a literal means without the comments, and a search for a status finds nothing here. Every returned code should be written by its shared meaning. The numeric values callers receive must not change.

In this class every not-found path returns a raw integer. The path resolver starts with a default of section?108:106. It forces 108 when either the gateway lookup through dbControl.getGateway or findFrame fails. findTag returns 106 when the file is missing or closed, when tagIndex is -1, and when the scan ends without a match. lpGetRelativeFrame returns 108 when there is no cluster data or findFrame fails. lpNext, lpPrev and lpLast return 106 for a closed file, a cursor with no position, a NUL where a tag should start, or being at the first entry already. The behaviour is correct. The problem is that 106 and 108 are magic numbers that happen to match TD status codes.

They match because the DBL classes sit under the TD handle API, and callers probably compare these results against the TD statuses. The link lives only in comments such as "108 for a section lookup, 106 for a tag lookup". If a value were ever renumbered on the TD side, these literals would drift without anyone noticing, and a search for usages of the tag-not-found status would miss every site here.

The fix is to refer to the shared constants in TDUtils: STATUS_TAGNOTFOUND for 106 and STATUS_SECTIONNOTFOUND for 108. The same pass covers the sibling classes. DBLHandle uses 106, 108 and 113 (the bad-handle case, STATUS_BADHANDLE). DBFile returns 120 on an open failure (STATUS_OPENERROR). DBControl checks the parse result against 102 (STATUS_READEOF). The code suggests an easier route: a private static final per class, or adding the values to DBError next to DBERR_PARSE_RESOURCE. I'm not doing either. Per-class constants only restate the duplication. DBError is probably a separate code space for DBL-internal errors, and putting TD statuses there would blur what a caller can receive. There should be one definition, in the TD layer that owns the codes.

The main risk is changing a value by accident, so I'll check that each TDUtils constant really holds the number it replaces: 106, 108, 113, 120 and 102. I also have to keep the two kinds straight. Every site in the resolver that means "section" must get the section constant, including the ternary default and both failure breaks. Every iterator exit must get the tag constant. Returns of 0 stay as they are, because success is not a named status here. Any status passed through from getGateway or findFrame and then overwritten keeps being overwritten the same way. The only thing that changes is how the replacement value is spelled. The existing comments that cite 106 and 108 can stay, since they explain the numbers callers see. The DBControl comment about the end-of-file parse result should name the constant.

Each file needs an import of com.ralmemex.domain.td.TDUtils. I want to confirm this adds no circular initialisation problem, which is unlikely for compile-time int constants. Because those constants are inlined at compile time, nothing that depends on these classes needs a rebuild, and the bytecode values stay the same.

Tests should fix the observable codes, not the names. A tag lookup on a closed file, lpNext with no position, lpPrev at the first entry and lpLast on an empty list should all return the tag-not-found value. A missing section path and lpGetRelativeFrame on an unknown section should return the section-not-found value. A unit assertion that TDUtils.STATUS_TAGNOTFOUND equals 106 and STATUS_SECTIONNOTFOUND equals 108 would catch renumbering early. The same goes for the bad-handle, open-error and read-EOF constants used in the other classes.